Indentation isn't reaching the log. After increasing the indentation level of the Log4J log writer, each line still logs without its indentation prefix. The logger output should reflect the writer's indentation just as other text writers' output does, so nested structure stays readable.

Right now `writeLog` calls `appendIndentation()`, which builds the indentation string from `indentationLevel` copies of `indentationString` and appends it to `currentLine`. The message handed to `logger.trace`, `logger.info` and the other calls is the `message` parameter, which that call never touches. So every event goes out unindented. The indentation instead lands in the buffer, where it probably leaks into whatever is written next, depending on when `currentLine` is reset. That still needs a look. The fix is to make `appendIndentation` take the message and return the indentation prepended to it, then log that string. I prefer this to mutating `currentLine` earlier, because it keeps the buffer free of side effects and makes the prefix apply to exactly the text that is logged.

At level zero the message passes through unchanged. An empty line at a nonzero level logs just the indentation, which is fine. A test should capture events with an in-memory appender. It should check that "a", an indented "b", an indentation-only blank line and a dedented "c" render as expected at INFO. It should also check that each factory (`ofTrace`, `ofDebug`, `ofWarning`, `ofError`, `ofFatal`) logs at its own level, and that the supplier for a disabled level never runs.